The dialog code has naming and logging sloppiness that makes it harder to read and to debug. The API key constant is spelled with a lowercase first letter, so it doesn't look like the other constants. A couple of debug log calls use throwaway tags like "asd++y" and "gy" instead of the class's own tag, so their output can't be filtered with the rest of the dialog's logs. Consistent names and tags are wanted.

DialogAdd already declares a TAG constant ("Add_Dialog"). Two Log.d calls ignore it, though: one logs centerY under "asd++y" in the circular-reveal code, and onDestroy logs "destroy" under "gy". Anyone filtering logcat by the dialog's tag misses both. The API key constant is named kEY_LIQ, which breaks the upper-snake-case convention that FORMAT_LIQ and TAG follow. I'll rename it KEY_LIQ and point both stray log calls at TAG. I won't add new tags or reword the messages, because the existing constant is plainly what's meant. The rename is private to this class, so the only other reference to fix is the getSearchPlaces call that passes the key along with place and FORMAT_LIQ. The value and the argument order stay the same.

The same cleanup belongs in nearby fragments. ReportHomeFragment has its own kEY_LIQ, which becomes KEY_LIQ, and its capitalised LayoutManager fields, which become lowerCamelCase. StepHomeFragment has vague local names: chatTables becomes newStep and hj becomes statusCount. Other files may need the same sweep, so I should grep the project for kEY_LIQ and for ad hoc log tags. Nothing here changes behaviour, so there's no new logic to test. A successful build confirms that every reference resolves. A quick manual check that the search still returns places and that the logs appear under Add_Dialog covers the rest.